The shared Compose helpers this conversation screen uses are spread across several small holder classes: column measure policies, the nested-node key hash update, and painter resource loading. Other screens reach the same helpers through differently named holders. These helpers are being gathered into fewer shared holders, and the old entry points are going away. This screen needs to call the consolidated locations so it keeps compiling and behaves exactly as before. The columns, the dropdown row with its icon, and the spaced columns must keep their current layout, spacing and recomposition behaviour.

Today the lambda in ConversationLambda builds several columns. Each one gets its measure policy from ColumnLayout.columnMeasurePolicy. The first column uses Arrangements.top. The second uses a SpacedArrangement of 8 with an ArrangementAlignLambda. The third uses a SpacedArrangement of 12. All three use Alignments.startHorizontal. The nested rows finish their setup with NodeKeys.updateKeyHash(rowKeyHash, composer, setKeyHash, composer). The comments note that the outer node instead uses set and finishKeyHash. The dropdown row loads its chevron through Painters.painterResource(R.drawable.ic_drop_down_24, 6, composer).

The need comes from elsewhere. The column measure policy builder is being consolidated into BoxFactory, the key hash updater into StringResources, and painterResource into IconPainter2. Until now, callers reached the same policy logic through ColumnLayout, ColumnMeasurePolicies, ColumnFactory and ColumnMeasure. Once those old holders lose the methods, every caller has to point at the new owners. This file is one of those callers. Why these particular holder names were chosen is unclear to me. The names do not describe the contents well, but the consolidation is what the rest of the code is moving to. Inventing my own names here would only leave this file out of step with the rest.

I considered keeping thin forwarding methods on ColumnLayout, NodeKeys and Painters so this file would not need edits. I am not doing that. Forwarders would keep the scattered entry points alive, which is the situation being removed. The other screens (DetailComposables, DiagnosticsContent, SwitchableContent, RememberFactory, SettingsSectionRenderer, ScreenContentLambda5) are being switched to BoxFactory directly, so this file should match. The edit is purely a change of call target. The arguments stay identical: the arrangement objects, the alignment, the trailing flag of 0 or 6, the resource id, and the painter's 6. The comments around the calls stay accurate. The one about NodeKeys.updateKeyHash names the old holder, so I should reword it to match the new call site.

The main edge case is signature drift. The moved methods must have the same parameter order and meaning. This matters most for updateKeyHash, which takes the composer twice plus the hash and the setter, and a swap there would still compile. I need to confirm that StringResources.updateKeyHash compares the stored hash and applies setKeyHash the same way as before. Otherwise nested rows could re-apply or skip the key hash during recomposition. I also need to check that BoxFactory.columnMeasurePolicy still caches on the default top/start pair and honours the changed-flags argument. The same goes for IconPainter2.painterResource, which must still resolve vector drawables with the same flags.

Beyond this file, any remaining references to ColumnLayout.columnMeasurePolicy, NodeKeys.updateKeyHash or Painters.painterResource in the unchanged parts of this file, or in files I have not touched yet, still need a look before the old methods are deleted. The build will flag them, but I would rather sweep them deliberately. The outer nodes' set and finishKeyHash path is not part of this move, and I leave it alone.

A test should pin down that behaviour is unchanged. The columns should place their children with spacing of 8 and 12 and start alignment. The dropdown row should show the bold 20sp label weighted at 1 with the icon after it, padded 6 on the start. Recomposing with a changed label should reuse the row node without re-running the key hash setter needlessly. A screenshot or semantics-tree comparison before and after is the most direct check.